The DAO implementation for spread fields builds a SpreadFieldsDatabaseEntity from a query row in two places: the list query and the single-row lookup by spreadId and clientId. The same five-column mapping is copied into both. Any change to the entity's columns or converters has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of how a row becomes an entity, so both queries always map rows the same way. Query behaviour must stay exactly as it is.

Right now the list query loops over statement.step() and builds a SpreadFieldsDatabaseEntity inline for each row. The lookup by spreadId and clientId does the same thing in a ternary and returns null when no row comes back. Both spell out the same constructor call. They read spreadId, spreadName and clientId as text via RowReader.of, run schemesId through MutableListStringTypeConverter.stringToMap, and read createdAt with getLong, narrowed to int. The duplication is the only problem. If one copy gains a column, the other can silently miss it.

I plan to pull the mapping into a private static readRow(SQLiteStatement) at the bottom of the class and call it from both places. It doesn't need instance state, so static fits. Caching column indices once per query would save repeated RowReader.of lookups, but the single-row path only reads one row anyway. That would also change more than this cleanup needs. Keeping RowReader.of per call keeps the behaviour identical.

Edge cases stay as they are. Null handling on getText, the int cast on createdAt, and the null return when step() is false all remain the same, since the helper only runs after step() returns true. Statement binding and closing stay in the callers' try/finally blocks, so resource handling doesn't change. Nothing else in the DAO should need edits. Tests should confirm that the list query still returns every row with the right field values, including converted schemesId. They should also check that the lookup returns a matching entity and returns null when nothing matches.